The receipt overview factory is out of step with the reshaped order and UI models, which other order screens already use. It still refers to old collaborator types, old restaurant, logo and payment-total fields, and old field names on the receipt UI models, so it no longer fits the rest of the order feature. The receipt overview should be built from the current models and should look and behave exactly as before. That means the same item list in basket order, the same empty-logo fallback, the same click target, the same out-of-stock section, and the same charged or not-charged total.

Today ReceiptOverviewUiModelFactory takes a menu-item factory and an out-of-stock factory. The declared types of both are unclear names, DividerVariant and GetDisplayItemSelectorItemOfferMessage, and the code calls `make` on each. It reads the restaurant name from `restaurantInfo.name` and the logo from `restaurantInfo.logo?.thumbnail?.uri`, with "" when missing. It wires the image click through `onClick` to `navigator.openOrderDetails(context, order, resolvedLocation)`, and it formats `paymentInfo.totals.total` without a currency symbol into `priceFormatted`. The factories elsewhere in the order feature are moving to the same reshaped vocabulary: `displayName` on restaurant info, and `action` and `label` in place of `onClick` and `text`. This factory needs the same update or it will not line up with the models it builds.

I'll keep this a straight rename and leave the logic alone. It's tempting to add adapters so the old names keep working, but that would leave two vocabularies for the same data. Instead I switch the collaborators to OrderItemsUiFactory, calling `createItem`, and BasketUiMapper, calling `toBasketUiModel`. I'll read `displayName`, `restaurantImages?.thumbnail?.uri` and `totals.totalToPay`, and fill `action`, `outOfStockUiModel` and `total` on the UI models. The one spot I want to double-check is `totalToPay`. I'm assuming it carries the same amount the old `total` did, but I should confirm it isn't a different figure, such as one with discounts already taken off.

The rest stays as it is. The `?: ""` fallback for a missing logo is unchanged. Items are still mapped one per basket item in order. `isCharged` is still the negation of `orderStatusUtils.isCancelledOrDeclined(order.statusInfo.status)`. Tests should pin down item order, the empty URL when there are no images, `isCharged` being false for cancelled or declined orders, the formatted total coming from `totalToPay`, and the click calling `openOrderDetails` with the order and the resolved location. Any DI wiring that supplies the two collaborators will probably need updating too.